The members injector for AudioActivityListActivity is typed against two unclear interfaces, g_2 and c_2, and pulls its dependencies through a method named b(). The other injectors in the app, such as those for SyncService and the chat group screens, are being moved to the standard Dagger MembersInjector and javax.inject Provider types. This injector has to move with them. Otherwise the component cannot hand it providers or store it as an injector. The four injected fields, the null-instance error and the static per-field inject methods must behave exactly as they do today.

Today AudioActivityListActivityMembersInjector implements g_2<AudioActivityListActivity>. It holds four c_2 fields: the AddBrowserIdPresenter, DiscoverGetPresenter, AddBrowserPresenter2 and DataRepository providers. The constructor checks each argument with an assert, so a null gets through unless assertions are enabled. The static create factory just calls the constructor and returns a g_2. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance, then calls b() on each provider once per field. The four static inject methods each set one field and skip that null check.

The problem is the types, not the logic. What g_2, c_2 and b() mean is unclear from their names. More to the point, the neighbouring injectors are being switched to dagger.MembersInjector and javax.inject.Provider with get(). Once SyncService_MembersInjector and the chat group injectors use the standard interfaces, the component wiring will probably pass javax.inject.Provider instances and expect MembersInjector results. This class would then fail to compile against them. So the job is to make this injector speak the same types as everything around it.

I could wrap the new providers in an adapter that exposes c_2. That would keep the old interfaces alive and add a layer that exists only to translate get() into b(). The other files swap the types in place, so I do the same. The imports, the field types, the constructor and create parameter types, the create return type and the static inject parameter types all change. Every b() call becomes get(). The class comment and the inline comment about calls per injection name b() explicitly, so they need to say get() to stay accurate.

Behaviour has to stay the same, and several details matter here. get() is still called afresh on every injection, once per field, with no caching inside the injector. Whether each call returns a new instance is up to the provider. The null check in injectMembers still runs before any provider is touched, so a null instance never triggers a get(). The static inject methods keep their lack of a null check and still set only their own field. The constructor keeps its assert statements rather than gaining hard checks, because changing that would be a separate decision. The misspelled field names such as addBroswerPresenter stay as they are, because the activity's fields carry those names.

Other code still needs a look. Whatever builds this injector, probably the activity component, must pass Provider instances and take the result as a MembersInjector. Any remaining references to g_2, c_2 or b() elsewhere in the project should be searched for. If they all go away, the old interfaces might be removable, but I would confirm nothing else depends on them first. I also need to check that injectMembers matches the method MembersInjector declares, so the class really implements the interface.

A test should build the injector with four stub Provider instances and call injectMembers on an activity. It should check that each field holds exactly what its provider's get() returned, and that each get() ran once per injection. A second injectMembers call should trigger another get() on each provider. A null instance should throw NullPointerException with the existing message and call no provider. Each static inject method should set its own field and leave the other three alone.